The in-app event bus has no single consistent API. Various call sites use dispatch, post, subscribe, register or addListener, and listeners implement different interfaces such as ResultListener, MessageListener or EventBus.Listener, each with its own callback name. Every producer and consumer should use one registry and one listener contract, so events reach listeners the same way everywhere.

In ActionCollector, when a ModelTrack's "visible" property changes, the code dispatches event 2 with the visibility. When color or visibility changes and the cache has a nonzero trackHandle, it recomputes trackState and dispatches event 1. Both go through EventBus.dispatch. Other places post the same integer codes under other method names, and listeners implement several differently named callbacks. That makes it hard to tell which listener receives which code. I am moving every producer to ListenerRegistry.dispatch and every consumer to BusListener.onEvent with addListener/removeListener.

In this file the change is purely a rename. Codes 1 and 2, their payloads, and the conditions guarding them stay exactly as they are. The same codes appear across files and have to keep their meaning. A test should register a listener, change a track's color or visibility, and check that code 2 carries the visibility and code 1 carries the new trackState only when trackHandle is nonzero. Any remaining references to EventBus still need a look.